The decoy item's placement code uses generic local names, vector3d and axisalignedbb, that don't say what the values are. Rename them so the placement check reads clearly, keeping behaviour exactly as it is. The decoy entity gets the same treatment for its arrow and knockback code.

In the decoy item's use handler, I take the centre of the target block with Vec3.m_82539_, build the decoy entity type's box at that point, and fail placement if the box overlaps blocks or if any entity already stands in it. The logic is fine, but the locals are called vector3d and axisalignedbb. Those names say what type each value is, not what it means. Renaming them to center and box makes the check read as intended: the box placed at the block's centre.

This is purely a rename inside one method. Both names are method-local, so nothing outside the method refers to them. The calls, the order of the checks and the FAIL path all stay exactly as they are. The entity class gets matching renames (arrow, dx/dy/dz, strength), also local. A test should only confirm the current behaviour: placement fails when the box is blocked and succeeds when it is clear.